The friend requests list's paging and refresh code is hard to read. The page counter is called `page`, and the pull-to-refresh calls use opaque one-letter methods such as `p(50, false)`. Rename the counter to something clearer and use SmartRefreshLayout's named methods. Paging behaviour must not change, so that later maintenance is less error-prone.

Today the listener increments `activity.page` before a load-more and requests that page. It does this even when `viewModel` is null. On refresh it resets the counter to 1 and loads page 1. When `hasMore` is false it ends the load-more through `p(50, false)` on the SmartRefreshLayout, which says nothing to a reader. I'm renaming the field to `pageNumber` and changing its readers together: this listener and the result handler's `page == 1` checks that decide between building a new adapter and appending, and between showing the empty view and keeping items. I'm replacing the call with `finishLoadMore(50, false, false)`. I need to confirm that the two-argument form really maps to that overload with the third flag false, or the "no more data" footer could start appearing.

In the same pass the activity gets `setOnRefreshListener`/`setOnLoadMoreListener` and `subscribe`, and declares `hasMore`. Each `page` reference needs a grep. Tests should check that page 1 becomes 2 on load-more, that refresh resets to 1, and that the no-more path finishes the load without loading.